The card screen's interactor no longer compiles. The request models it builds and the repository calls it makes now use different property and parameter names, and this interactor still passes the old ones. It needs to be updated to the current names so the card add, delete and transfer flows build again and behave as before.

Three spots in this interactor lag behind the renamed request models. AddCardData is built with expiresOn, but the model's field is now expiresAt. The local variable is still called expiresOn and keeps formatting with stringProvider.dateCardFormat(). The non-autofill branch of card deletion calls repository.deleteCard with a named data argument. The transfer flow builds WithdrawData from userId, token, cardId and transactionIds, then passes it to transferAsync as data. The repository methods probably now name that parameter request. In WithdrawInteractor, WithdrawData is now built with fromEntityId, uuid, executorCardId and ids, so I map the values the same way: userId goes to fromEntityId, the random UUID from UuidManager goes to uuid, cardId goes to executorCardId and transactions go to ids.

I only rename named arguments and change no values or logic. The autofill branch calling deleteCardV3 stays as it is, and so does the generic error mapping after transferAsync. The fix is mainly proved by the project compiling. A useful test asserts that the WithdrawData passed to transferAsync carries the user id, card id and transaction list in the right fields. Another asserts that AddCardData gets the expiry formatted with the date card pattern. Other callers of these models may need the same renames and are still worth a look.